In the agent ranking screen, the loop that builds each ranking entry from the server's JSON names its local variable agentUserType. The object is actually an AgentRankBean, so the name misleads readers. Rename it to match its type, with behaviour left unchanged.

The method in AgentRankFragment walks the JSON array. For each element it creates an AgentRankBean, adds it to the list, and then fills it in. The rank index is i + 1 as a string. The sum is profit_num with "元" appended, then come username, tel as the id, and a random head image. The local is called agentUserType, which sounds like a user-type value rather than a rank entry. That is probably left over from copied code. It is one of several misleading local and parameter names being cleaned up across the project, such as fragmentTwo, position-as-payType and nowBefore16Year.

I rename it to agentRankBean, matching the class. I keep the order of the calls, including adding to the list before populating, and I leave the setSumMongey spelling alone. That setter belongs to the bean's API, and renaming it would touch other files. The variable is local to the loop, so nothing else changes. A test can check that the built list keeps the same rank indices, sums, names and ids for a sample array.